When a logged-out user adds an item to the basket from a product list on the product detail screen, it goes to the logged-in quote id, unlike the main add-to-basket button. Guests lose those items or hit errors. List adds should follow the same guest/logged-in rules as the main button.

In the ADD_TO_BASKET branch of the click handler, the CartItem taken from clickInfo always gets AppPreferences2's getQuoteId() and is sent through viewModel.addToCart. The comment there says that it differs from addToBasket, which uses the guest quote id when logged out. For a logged-out user there is probably no usable logged-in quote, so the list add goes to the wrong cart or fails. I could add a separate code path for list items, but addToBasket already handles the login split. The simplest fix is to use the same split here. When isLogin() is true, I keep today's behaviour. Otherwise I set getQuoteIdGuest() and call viewModel.addToCartAsGuest. I also update the comment so it no longer describes the old difference.

The logged-in path stays unchanged. I should still check that addToCartAsGuest takes a CartItemWrapper the same way addToCart does, and that its result shows up in the basket the same way. I also need to check what happens if the guest quote id is empty, for example before a guest cart exists. addToBasket probably already deals with that case. A test should pin down that a logged-out list add carries the guest quote id and goes through the guest call. It should also pin down that a logged-in list add still uses the regular quote id and addToCart.